The splash screen keeps a lazily created `Handler` field, built with the deprecated no-argument constructor, that nothing in the class needs anymore. It adds noise and a deprecation warning. The splash behaviour should stay exactly as it is, with leaner code that builds without that warning.

`SplashActivity` declares `private val handler by lazy { Handler() }` next to `delayMillis = 2000L`. Because it is lazy, the `Handler` is only built if something reads it. I believe nothing does, but I still need to confirm that no `postDelayed` or `removeCallbacks` call on it remains anywhere in the class. The no-argument `Handler()` ties itself to whatever looper the calling thread has, and that is why it is deprecated. One option is to keep the field and switch to `Handler(Looper.getMainLooper())`. Keeping an unused object just to silence a warning makes little sense, though, so I will delete the field and the `android.os.Handler` import. `delayMillis` and the presenter stay.

Alongside this, I am also tidying `MainActivity`, where the page-change listener and `rxPermissions` calls used unclear short names. They become the real `addOnPageChangeListener`, `onPageSelected`, `request` and `setCurrentItem` calls. A check should confirm that the project compiles and that the splash screen still waits its delay and then moves on as before.